The Retrofit setup in ServiceBuilder registers a call adapter from an unclear `calladapter.CallAdapterFactory`. Service interfaces that return RxJava 2 types need to be adapted by the standard RxJava 2 adapter, matching how other service builders in the app wire up Retrofit.

Right now ServiceBuilder builds its Retrofit instance with `CallAdapterFactory.create()` from the `calladapter` package, alongside `JsonConverterFactory.create(moshi)` and a custom HTTP client. That adapter's behaviour is unclear to me. The receipt service builder carries the same kind of odd registration, `g_2.d()`. What I want is for service methods returning RxJava 2 types to be adapted predictably. The straightforward fix is `RxJava2CallAdapterFactory.create()` from retrofit2's rxjava2 adapter. I'm keeping the converter and client setup as they are, since only call adaptation is the concern.

I'll make the same swap in the receipt builder so both builders agree, and check that the rxjava2 adapter dependency is declared in the build. `create()` uses synchronous execution with no default scheduler, so any code that relied on the old adapter scheduling calls still needs a look. A test should build a service from this Retrofit and assert that a method returning `Single` or `Observable` is created without an adapter-lookup failure and emits the parsed body.